The fan list adapter converts dp to pixels through a separate density helper, while other screens each call their own differently named variant (dipToPx, dp2px, dpToPx, dip2px). Avatars are loaded through a call whose name, g_2.a().a, is unclear. Both make the code hard to read and the sizing hard to trust. I want every screen to use one dp-to-pixel conversion and the image loader's ordinary, readable API. The list should look the same as it does now: the same avatar and the same text sizes.

Right now FanAdapter loads each fan's avatar with g_2.a().a(avatar, avatarImage, AppContext.roundedOptions()), and I can't tell what that call means from its name. Its text sizes come from DensityUtils.dipToPx. The income string gets a 22dp AbsoluteSizeSpan from index 0 to length minus 1, so the trailing "元" keeps its default size. The visit count gets a 12dp span that covers only the number in "访问 N次". DistributionAdapter, BrokerListAdapter, SpecDetailCallback and both confirm-order activities have the same problem, using DensityUtils under several helper names.

I'll move all of these onto CommonUtils.dipToPx. CommonUtils is already imported in these files, so the DensityUtils import can go. For the avatar I'll call ImageLoader.getInstance().displayImage with the same URL, view and roundedOptions, which names the loader plainly. I could add yet another density helper, but that would only add to the mess. I'm not touching the span ranges, flags or dp values, so the layout should stay the same. One thing I still need to check is that CommonUtils.dipToPx rounds the same way as the variants it replaces. If the rounding differs, a 22dp or 12dp size could move by a pixel.

Besides the files above, other callers of DensityUtils probably need the same change, and I need to check for them before I can remove it. A test should confirm three things. The span sizes must match dp times density, as they did before. The "元" must keep its default size, and the visit span must still exclude "次". The avatar must still load through the rounded display options.